The banner ad test in AdsTest casts the result of game.findViewById to ViewGroup. That cast is redundant because the generic return type already infers the target type, and it adds noise and lint warnings. The test should read cleanly without any change in what it checks.

In AdsTest, after SdkProxy.showBannerAd(game) and an idle period, the test looks up the banner container by resolving "R.id.banner_ad_container" through ResourceUtil2.lookupId. It passes that id to game.findViewById and casts the result to ViewGroup. On current Android APIs, findViewById is generic, so assigning it to a ViewGroup variable already infers the type. The explicit cast is redundant and only triggers an IDE or lint warning. I am dropping the cast and keeping the declared ViewGroup type, so inference does the same job.

Behaviour does not change. If the view were not a ViewGroup, the implicit cast would still fail at runtime just as the explicit one did. The following assertions stay as they are: the bottom and horizontal-centre gravity on the FrameLayout.LayoutParams, VISIBLE visibility, and the "Ad" text of the first child. No other code needs to change, and the existing test already covers this path.